The span that turns the login agreement text into links calls null-check and equality helpers through a class with unclear, single-letter names (Intrinsics.f, Intrinsics.a). The same helpers show up under other unclear names elsewhere in the project. Readers cannot tell what these calls do. The span should use the standard Kotlin runtime helpers under their real names. Link targets, colors and null checks should behave exactly as they do today.

Today LoginAgreementSpan imports Intrinsics from the unnamed package. It uses f to check that the widget and ds parameters are not null, and a for null-tolerant string equality in onClick. onClick compares the annotation value against the activity's certification, user service agreement and privacy agreement strings to pick a URL, and the URL strings stay as they are. The helpers already match what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter and areEqual. The cleanest fix is to import that class and use its real method names. I don't want to keep a local wrapper or add a rename layer, because the wrapper would keep the confusion alive. areEqual must stay null-tolerant, since the annotation or the activity getters could in theory be null, and the Kotlin version handles that the same way.

The same switch has to happen everywhere the wrapper or its other alias nn1 is used. That covers PrivacyAgreementSpan, LoginActivity, PrivacyServiceDialogFragment, BaseResponse, NavigationHelper, and probably other files too. For those, the e and c calls become checkNotNullExpressionValue and checkNotNull. Once nothing references the old helper classes, they probably can be deleted, but that still needs a look. The project also needs the Kotlin stdlib on the classpath, which I should confirm. Tests should check that each annotation value still resolves to the same URL, that updateDrawState still sets blue and underlined text, and that passing null widget or ds still throws.